The customisation header in the menu can show stale content when a row is reused for a different dish. A dish with no rating still shows the rating view left over from an earlier item. A subtitle that was hidden for one item stays hidden when the next item has one. The additional-info button keeps its old label, alignment and click target. Each header should show exactly what its own data describes, so users see correct ratings, subtitles and info actions.

The renderer binds into views that are recycled, so every branch that can hide or change a view has to reset it for the next item. The rating block only runs when rating data is present. When it is absent nothing touches `dishRating`, so a visibility set by an earlier binding carries over. The fix is to hide `dishRating` in the null path, using an elvis `run`, so the absent case is written explicitly. The subtitle has the same problem in reverse. Some other path probably sets `subtitle` to GONE, and when `subtitle1` is non-blank the view is never made visible again. So I set it VISIBLE inside the non-blank `let` before truncating or setting text.

The additional-info container keeps the button at index 0 on rebind and removes only the views after it. That avoids recreating the button, but its data, gravity and listener still belong to whichever item created it. I keep the reuse and rebind the kept button: cast child 0 to `ZButton`, then apply `setButtonData`, `bindAdditionalInfoButton`, alignment-based gravity on its `LinearLayout.LayoutParams`, and a fresh `ClickDispatchListener` with the current data. I assume the creation branch uses the same alignment mapping and dispatch id 4, and I still need to check that. A test should bind an item with a rating, subtitle and info button, then rebind to items without them and with different button data. It should confirm the visibility of each view, the button label and gravity, and that a click dispatches the new data.